Several of our hand-maintained data-binding classes, including the change-password screen binding, do not build against the androidx data-binding library. They call unclear single-letter methods that the library does not provide. They also read the mapped views into locals before calling the superclass constructor. The change-password binding also leaves out a method the library requires every binding to implement. The goal is for these bindings to compile against the public data-binding API and keep their current behaviour: the same view slots, the same toolbar include handling, and the same dirty-flag and rebind semantics. Screens built on them are unusable until this is fixed.

Right now the static block registers the toolbar_transparent include with `includes.a(0, new int[]{1}, new int[]{R.layout.toolbar_transparent}, new String[]{"toolbar_transparent"})`. The public constructor calls `ViewDataBinding.p(...)` to get the bindings array. It then declares `brandLogo`, `noteBody` and `noteTitle` from that array before `super(...)` runs. After that it sets `toolbarBinding.k = this` and calls `m()`. The overrides are also named `s`, `m`, `k` and `g`, and they call `h()` and `v()` on the toolbar or on this binding. None of these names matches the ViewDataBinding API. Statements ahead of the superclass constructor call are not accepted by the Java compiler here either.

The fix is to map each unclear name to its library method. That gives `setIncludes`, `mapBindings`, `setContainedBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `executePendingBindings` and `onFieldChange`. Argument order matters for two of them. `setIncludes` takes the layout-name array second, before the index array and the layout-id array. `onFieldChange` takes the changed object before the field id. Renaming the override without reordering its parameters would mean it no longer overrides the library method.

For the constructor, the public one delegates with `this(view, bindingComponent, mapBindings(...))` to a private constructor that receives the `Object[]`. That way the array exists before `super(...)` is evaluated, and the locals can be declared after it. I considered calling `mapBindings` inline inside each super argument, but that walks the view tree several times and clears tags more than once. A static helper that returns the casts does not solve the problem either, because super takes several arguments from the same array. For the contained-binding link, I use `setContainedBinding(toolbarBinding)` instead of writing the toolbar's field directly.

Behaviour should not move. `invalidateAll` still assigns `dirtyFlags = 2L` rather than OR-ing it, invalidates the toolbar, then requests a rebind. `hasPendingBindings` still reports true when either this binding or the toolbar has pending work. `executeBindings` still calls `setFlag(Boolean.FALSE)` on the toolbar under the same condition as before. It still runs the toolbar's pending bindings on every pass. Only local field 0 is observed. The null check around attaching the toolbar stays as it is.

The library declares `setVariable` abstract. This layout has no variables, so the override returns false for every id. The other bindings follow the same pattern and need the same treatment: LoginFragmentBindingImpl, GeneralWebViewBinding and PropertyFragmentBindingImpl. GeneralWebViewBinding also renames its lifecycle-owner override to `setLifecycleOwner` and forwards the owner to the toolbar. Some comments there still refer to `p()` and `h()` and are worth tidying. I also need to check that the constructor signature of TitleButtonBinding and `ButtonPanelBinding.setFlag` line up with what this class calls.

A test should inflate the layout through this binding and check the following:
- Slot 1 is a ButtonPanelBinding attached as the contained binding.
- The root tag is cleared and the dataBinding tag points at this binding.
- After construction, pending bindings are reported, and executing them sets the toolbar flag to false.
- `hasPendingBindings` is true when only the toolbar is dirty.
- `onFieldChange` returns false for local ids other than 0.
- `setVariable` returns false for any id.